When the backup fragment's view is created again (for example after returning to it), the list comes up empty even though the apps were already loaded. The list should show the loaded apps right away, without needing another load or refresh.

Today onCreateView builds a fresh RecyclerView with a LinearLayoutManager but never gives it an adapter. The only place that calls setAdapter is onDataSet, and only when mAdapter is null, on the first load. Later loads reuse mAdapter and never attach it again. So when the fragment instance survives but its view is destroyed and recreated, mAdapter still holds the data while the new RecyclerView has no adapter, and the list stays blank. The comment in onDataSet assumes the RecyclerView keeps the same adapter, which stops holding once the view is recreated.

I'll set mAdapter on the RecyclerView in onCreateView, right after the layout manager. On the first creation mAdapter is null, and setAdapter(null) is harmless; onDataSet still attaches the adapter then. I'd rather do this than create a new adapter on every load, because that would throw away the in-place updates. The onDataSet comment needs rewording to match. AppsInstallFragments has the same pattern and needs the same fix. A test should recreate the fragment's view after a load and check that the list shows the loaded items.